After searching by one area and then adding a second area in the search box, pressing Search again still shows the old results. The new area's listings never appear. The user has to change some other filter to get a fresh search. Changing the selected areas should count as a new search, so that the listing matches what is selected.

SearchManager builds a hash index from the criteria to decide whether a search is already cached. It folds in Order, the apartment material and other SearchCriteria fields, but not RegionCriteria. Two searches that differ only in areas therefore collide, and the cached results from the first search come back. RegionCriteria appears to define equality already but has no matching hashCode. I'm giving it a hashCode over AdminDistrictIds, CityIds, DistrictIds, MetroIds, RegionId and RoadIds with java.util.Objects.hash, so equal criteria hash equally. Then, when RegionCriteria is non-null, SearchManager mixes that hash into hashIndex. This is better than invalidating the cache on every area edit because it keeps the cache valid for repeated identical searches. I still need to check that the list fields hash by content.

The phone activity test currently selects both areas and only then searches once, so it never catches this. I'll restructure it to search after each selection. After Тверской alone, it should expect the two Тверской titles. After adding Санкт-Петербург, it should expect those two plus "1-комн. квартира, 36 м²". This pins down that the second search actually runs instead of serving the first result.